Sharing a generated report from the secondary sales order screen fails or points at the wrong file on devices whose external storage is not at "/storage/emulated/0". The shared file should be found correctly inside the app's "tishare" folder on any device, so sharing works everywhere.

Right now, in both share paths, I build the shared file by taking the full `path` string and stripping the literal prefix "/storage/emulated/0/tishare". The result is then joined onto `myFilesFolder`, which is "tishare" under `Environment.getExternalStorageDirectory()`. That works only when the real storage root matches the hardcoded string exactly. On a secondary user profile, adoptable storage, or any device with another mount point, the replace does nothing. The whole absolute path then gets appended under `myFilesFolder`, and `FileProvider.getUriForFile` is handed a file that doesn't exist or sits outside the configured roots.

The reports are written flat into "tishare", so the file name alone is enough. Using `new File(path).getName()` drops the dependence on any particular prefix. I could instead strip `myFilesFolder.getAbsolutePath()` from the path, but that breaks if `path` was built some other way, such as with a trailing slash or a symlinked root. The trade-off with `getName()` is that any subfolder under "tishare" would be lost. I'll check that the report writer never nests files. The same fix goes in both places. A test should check that a path with a non-default storage root still resolves to `myFilesFolder` plus the file name.